PlayerResults still uses PascalCase property names such as TeamResultID and IsFillin, unlike Kotlin convention and unlike the other data classes being moved to camelCase. Rename them to camelCase while the server's existing PascalCase JSON keys still parse into the right fields.

Right now PlayerResults declares TeamResultID, PlayerID, Result, PositionName and IsFillin, so Gson matches the server's JSON keys only because the Kotlin names happen to match them. Renaming to camelCase breaks that match, so I pin each renamed property to its wire name with @SerializedName. A Gson naming policy would cover everything at once, but per-field annotations keep the mapping next to each property and match what I'm doing in TeamResults, Handicap and AllPlayers. For isFillin, Kotlin would make the getter isFillin(); I add @get:JvmName("getIsFillin") so Java callers and Room still see getIsFillin(), as they do today.

Room takes column names from the properties, so the stored columns probably change case. The @Entity block may name columns such as TeamResultID in its keys or indices, so I still need to check it, along with DAO queries, the schema version and any migration. All callers using the old names must be updated. A test should parse a sample payload with PascalCase keys and check every field, including IsFillin. It should also check what Gson does with the defaults of result and isFillin when a key is missing.